J74: when a new user signs in on the welfare page and the sign-in dialog uses the promoted-app (CPD) style, it should offer the app from the day's task and show that task's gold. Today only the plain sign-in dialog, with its streak and the day's gold, is covered. Nothing confirms that the promoted-app style ever appears with the right app and reward. The dialog should show the task's app name, be tied to the right package, show the task's gold rather than the sign-in gold, and show a download button. A wrong or missing offer here loses the user's reward and the promotion.

Today `DailyDialogManager` is exercised only through the plain style. The J71 test logs in, loads the sign list through `CashTaskManager.requestSignList`, and checks that the `taskDialog`, a `DailySignInWelfareDialog`, shows 10 gold and day 1. The promoted-app path is separate. The welfare page calls `requestCpdInfo` with the activity, the streak day, the sign-in gold, two flags and a null last argument. That path should end in a `DailyWelfareSignInDialog` held as `openAppView`. Nothing checks that this dialog shows up with the day's task and its advertised app, so this flow needs a look and probably some fixes along the way.

I want to drive it the way the welfare page does, not by building `DailyWelfareSignInDialog` by hand. The bugs that matter are in the request chain: the login credentials that `CashTaskManager` needs, the sign list being loaded, and the task and ad data reaching the dialog. So the test first logs in through `AccountManager` against the stub server. It copies the login's openId and vivoToken into the manager, sets today's date and waits for `signListLoaded`. Only then does it call `requestCpdInfo(welfare, 1, 10, true, true, null)`. The request and the dialog are asynchronous, so the test waits until `openAppView` exists and reports `isDialogShowing()`, instead of idling the looper once.

The key edge case is the gold amount. The sign-in reward passed in is 10, but the dialog must carry the task's own gold, which should be 50 here. If it shows 10 or 0, the wrong value was wired through. The app also has to match across the task and the ad object. I expect package "com.example.tides" and the visible name "Tide Tables". Because that app is not installed in the test environment, the download button should be visible.

Other parts probably need changes too. The stub server needs responses for the CPD task and ad lookups that return that package, name and 50 gold. `openAppView` and the dialog's `task`, `adObject`, `appNameView` and `downloadButton` probably need to be reachable from the test package. The test then pins down four things: the task's gold, the ad's package name, the displayed app name, and the download button's visibility.